CloudViewModel no longer compiles. The listener interface it implements in the base composer package is now named differently, and so is its callback method. The view model still needs to flip its cloud-status LiveData to true whenever CloudManager reports a finished cloud task.

Right now CloudViewModel imports TaskListener from GamutPanningComposer and builds an anonymous TaskListener<CloudConfigResponse>. Its onFinish(CloudConfigResponse...) posts true to getCloudStatusLiveData(). It registers that listener with CloudManager.getInstance().addListener. The shared base interface is now named BloodCountryCervical_2, and its varargs callback is TreeJumpedRectangular. The old import no longer resolves, and the @Override no longer matches anything. The names are unclear, but they are what the base module exposes, so I follow them. I change the field type, the anonymous class type and the method name, and I keep the body and the postValue call as they are. Writing a local adapter that keeps the old names would only add an extra layer.

The callback may still run off the main thread, so postValue stays. The comment inside the method still says onFinish. I should update it to the new method name. CloudManager.addListener probably takes the renamed type now, and that still needs a look. The same goes for any other implementers of the old interface. A test should register the view model, have CloudManager fire a finished task, and check that the LiveData becomes true.